The banner's expand and collapse code is hard to follow because its names say the wrong thing. The HTML ad view is called a "logger", the close button is called a "content view", the layout for the close button is called "collapsed" params, sending an MRAID event to the ad reads as logging, and recording the new MRAID state reads as setting a placement type. Constructor parameters have meaningless names too. I want every name in these helper tasks, and in the banner accessors they use, to match what the object is or does, with no change in behaviour.

BannerExpander moves the banner's HtmlAdView into a new RelativeLayout container together with a close button, attaches that container to the activity's decor view, records RESIZED on the MRAID model and fires a stateChange event. On a later run it only updates the two layouts and fires sizeChange. The code is correct, but reading it is a puzzle. OXBannerView.getLogger returns the HtmlAdView, and BannerExpander's own javadoc even says "getLogger view". getContentView and setContentView hold the CloseButton. The field collapsedParams is the close button's layout, not a collapsed layout. The constructor takes fillInHost, reEdParams, myParams and root, and it is unclear what those names were ever meant to say.

The calls on the other objects mislead in the same way. setPlacementType(PlacementType.RESIZED) is immediately followed by a stateChange event, and the other tasks use it for DEFAULT and EXPANDED, so it is really recording the MRAID state. logEvent on the ad view sends stateChange or sizeChange to the ad, so it is a send, not a log. The cause is only naming, so the fix is renaming. In OXBannerView the logger field becomes adView and contentView becomes closeButton, each with matching getters and setters. The model method becomes setState and the ad view method becomes sendEvent. In BannerExpander, collapsedParams becomes closeButtonParams, the constructor parameters take the same names as the fields they fill and are assigned through this, and the two javadoc comments are corrected.

I could instead add well-named wrappers next to the old ones and deprecate the old ones. OXBannerView marks these statics as "accessors used by the banner's helper tasks", so renaming them in place keeps one clear name for each thing, which is the point of the work. They are public, though, so I still need to search the project for any caller outside the mraid helpers before dropping the old names.

The rename touches more than this class. Every helper that reaches the ad view or close button needs updating: BannerCollapser, DialogDismissRunnable, DialogShowListener, HtmlDialogShowListener and HtmlDialogDismissRunnable. Inside OXBannerView, resize() reports errors through the field directly, so those uses and its comment about needing the logger set first change too. The model class that declares setPlacementType and HtmlAdView's logEvent have to be renamed where they are declared, along with any remaining callers. While I'm in BannerCollapser, the (CloseButton) and (RelativeLayout) casts on null look unnecessary once the setters have distinct names. I'll drop them only if no other overload of setCloseButton or setContainer would make a bare null ambiguous. DialogShowListener's parameter hideDialogTask becomes bannerDialogTask, since it is a BannerDialogTask.

Behaviour must not change, so ordering matters. The ad view still leaves the banner before it is added to the container, because a view can have only one parent. State is still set before the event is sent. The first-run versus later-run split is untouched, and it probably depends on whether the container is null, which matches BannerCollapser clearing it so the next expand builds a new one.

A test should pin that down. After the first run the container holds the ad view with the expanded params and the close button with the close-button params. The model's state is RESIZED and a stateChange event is sent. A second run only updates the layouts and sends sizeChange without touching the state. A collapse afterwards puts the ad view back in the banner, sets the state to DEFAULT and clears the container and close button.